The dispatch methods in the content1$frame class have several selector cases that copy $main into a local variable, under names like form, boundForm, lookupForm and globalForm, and call one method through that local. This indirection adds nothing, makes the cases read inconsistently with the neighbouring cases that call $main directly, and makes it harder to see that every case relies on $main being assigned. I want these cases simplified so each one calls $main directly. The behaviour, the WrongType reporting and the boxed Boolean results must stay exactly as they are.

Today in apply1, selectors 3 and 5 start by reading $main into a local, form or boundForm. Each then casts the argument to Symbol inside a try block that converts a bad cast into a WrongType naming the Scheme procedure and position 1. Finally it calls lookupInFormEnvironment or isBoundInFormEnvironment on that local. apply2 does the same in selectors 2, 3 and 6 through form, lookupForm and globalForm. apply4 selector 13 does it through form before four separate casts and a call to dispatchEvent. Other cases, such as selector 10 in apply1, already call $main.addToFormDoAfterCreation with no local. So the file uses two styles for the same thing.

The locals add nothing. Each is read exactly once, at the method call, and nothing in between can change $main: the casts and the WrongType throws do not touch it. Calling $main directly at the point of use gives the same behaviour and lines up with the surrounding cases. It also puts the dependency on $main right at the call, which is what the existing comment about $main needing to be assigned is warning about. I am removing the locals rather than adding them to the cases that lack them, because the direct form is shorter and already the majority style.

There is one ordering detail to get right. With the local, $main was read before the cast. Now it is read after. If $main were null and the argument also failed the cast, the old and new code would both throw WrongType first. The NullPointerException only comes at the call in both versions, because dereferencing happens at the call either way. So the exception a caller sees in every combination stays the same. The try/catch blocks and the WrongType arguments (procedure names and positions 1 through 4) stay untouched. So does the Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent.

Nothing else in the file needs to change, and the method signatures stay the same. I only need to remove the locals and retarget the call in each of these six cases. The names form, boundForm and the rest become unused, and some, like form, were reused across methods, so none of them should be left dangling.

A test should check the following. It should dispatch each affected selector with valid arguments and confirm the call reaches $main: lookup returns the bound value, the bound check returns the right boxed Boolean, and add-to-form and add-to-global take effect. It should also pass a non-Symbol first argument, or a bad argument at each position for dispatchEvent, and confirm that WrongType reports the same procedure name and position as before.